The provider lookup line in `builtInPrompt` in `PromptTemplatesManager` does not follow the project's Kotlin formatting, which probably wraps lines past the column limit. It should be formatted the way the formatter expects, so style checks stay quiet and later changes to the file do not pick up unrelated formatting noise.

`builtInPrompt` finds the first `BuiltInPromptsProvider` in the extension list whose `groupId` matches. It then takes that provider's first `idePrompts` entry whose name equals `id`, and wraps it in a `PromptTemplate` with the given scheme. If either lookup finds nothing, it returns null. The logic is fine. The only problem is that the declaration of `provider` is written as one long line, which probably goes past the line limit the formatter enforces. Other files in this batch are being reformatted the same way.

I will break the line after the `=` and put the extension-list expression on an indented continuation line, which is how the formatter handles an overlong initializer. I will not pull it out into a helper or restructure the null handling, because that would change more than the layout. Behaviour stays exactly the same, so no new test is needed. Existing tests of `builtInPrompt`, if there are any, should still pass without changes.